On the order detail screen, two things go wrong. When the order-info request comes back in an unexpected state, the user gets no message at all. Only one inner branch shows "服务器访问出错". Also, in each service group's item list, the "共X元" group total appears only if the group's last item has a quantity above zero. Otherwise no total is shown. The error should always be shown, and every group should show its total on its last visible row.

In the response callback, the server-error toast sits in a single inner else branch. The two outer conditionals around it have no else, so whenever either outer check fails the callback falls through silently and the screen just stays empty. I'll add an else at each of those two levels that shows the same "服务器访问出错" toast, so every failing path tells the user. I still need to look at what those outer conditions actually test, probably a null or status check, to be sure every branch really is a failure.

In the item loop, a row is built only for entries with num > 0. The total text goes on the row where j equals items.size() - 1. If the last raw entry has num 0, no row ever meets that condition and tv_hworderinfoa_money stays hidden for the whole group. Before the render loop I'll scan the list once to find the index of the last entry with num > 0, then compare j against that index.

I considered filtering into a new list first, but that would rework the loop for little benefit. When no entry has num > 0, lastIndex stays -1 and no rows are built, which is fine. A test should cover a group whose trailing items have num 0 and check that the total appears on the last non-zero row.